Token storage names its values in a way that does not say what they are. The long-lived login credential is called a "refresh token", and the store's bearer value appears under two names. Rename them clearly and consistently across all the auth code, with no change in behaviour.

Today `StoreAuthenticator` handles a 401 in two ways. If the request's Authorization header differs from `tokenStorage.authorization`, another call has already refreshed the token, so it just rebuilds the request with the stored value. Otherwise it calls `banabiAuthModel.authorize(tokenStorage.refreshToken)` inside `runBlocking`, writes the returned `accessToken` into `tokenStorage.accessToken`, and retries. Reads go through `authorization` and writes go through `accessToken`, so whether the two always match depends on the storage class. That class probably needs a look to see whether `authorization` adds anything to the raw value.

I'm replacing both names with a single `storeToken` that is used for reading, comparing and building the header, and writes go through `setStoreToken`. The "refresh token" becomes `loginToken`, because that is what it is. `TokenInterceptor`, `DecisionSwitcherInterceptor`, the storage class and any other callers also have to move to the new names. Tests should check three things: the mismatch path retries without calling authorize; the refresh path passes the login token and retries with the new store token; and a 401 from the refresh call still sends the logout action.